This Kotlin file imports Compose companion objects by binary names in backticks, such as `Composer$Companion`, `Modifier$Companion`, `Alignment$Companion`, `Brush$Companion` and `ComposeUiNode$Companion`. No declarations with those names exist at the source level, so the imports do not resolve and the file does not compile. The imports should point at the real companion objects, and the file body should keep working unchanged.

Right now the import block names companions as if `Composer$Companion` and the like were top-level classes in `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.graphics` and `androidx.compose.ui.node`. The compiler does not see nested companion objects under that form, so each of these imports fails. I could rewrite every use in the body to `Composer.Companion`, `Modifier.Companion` and so on. That touches many call sites across a long Compose file, though. The simpler route is to import each real companion, `Composer.Companion` for example, and alias it back to the existing backticked name with `as`. The body then resolves without edits. I leave the other imports, like `GapComposer`, `Updater` and `LayoutNode`, alone.

The same fix is needed in the sibling Kotlin files, including the one that also imports `Arrangement.SpacedAligned`. Java files get plain nested or enclosing-class imports instead, since Java has no import aliasing. I should check that no alias collides with another import, for instance `Brush` next to the `Brush$Companion` alias. The test that matters is that the module compiles and these references resolve to the companions.